QR code handling currently goes through a separate `qrcode` helper package, while the camera scanning flow already uses the zxing-based scanning library. Decoding a QR code from a picked image, and generating QR codes for sharing bills, should use that same library. This avoids keeping two QR stacks in the app.

Today `IndexScanningActivity` runs `QrImageDecoder.decodeImage(path)` in `runInBackground` on an image path and hands the result to the UI thread, which treats a null result as a failure. `ShareBillPopup` builds its bitmap with `QrCodeUtil.createQrCode`. The activity already implements `CameraScan.OnScanResultCallback`, so the zxing library is already a dependency. I'll switch both call sites to `com.king.zxing.util.CodeUtils`. I prefer that over keeping a wrapper around the old helpers, because the goal is to drop the `qrcode` package altogether.

Decoding becomes `CodeUtils.parseCode(path)`. It keeps the same path argument, so the existing null check and the background/UI threading stay as they are. I still need to confirm it returns null, and does not throw, when an image contains no readable code. Generation becomes `CodeUtils.createQRCode(url, size)` with the same dimension. I also need to search for other users of the `qrcode` classes before the module and dependency go away. A test should check that a known QR image decodes to the expected text, and that a plain image gives null.